The channels list in this screen gets its item keys from a generic switch function with a magic case number, and that function is being moved out of the way. The list should use a dedicated key-by-index provider instead, so item keys stay stable and predictable.

Inside ActionHandler, the LazyColumn builder reads the channels from ChannelListState and builds listKeyFn as new SwitchFunction(14). That is a multi-purpose lambda chosen by a numeric case, so what key the list gets depends on an unclear selector value in another class. The comment there says the count, key provider and content-type provider all come from the same channels list and must stay in step with it. I'm swapping in KeyIndexLambda(1) from app.accounts.ui and dropping the app.coroutines import. I'm not writing a new inline lambda because a key-by-index lambda already exists nearby and matches.

The item count still comes from data.size(), and content-type handling doesn't change. I still need to check that KeyIndexLambda's case 1 really returns a key based on the item index. I also need to check that other callers of SwitchFunction(14) get moved too. A test should check that each channel row gets a distinct key and that the key count equals the number of channels, including an empty list.